WallpaperPanel and the other Swing component classes near it indent with four spaces, while the project convention is tabs. This mix makes diffs noisy and editors disagree on alignment. Reindent these files with tabs and leave their behaviour exactly as it is.

WallpaperPanel extends AntiAliasedPanel and keeps an ImageIcon wallpaper. setWallpaper stores the icon and calls repaint(). paintComponent calls super first, then stretches the image over getWidth() by getHeight() when the icon is not null. All of it is indented with four-space blocks. WallpaperLabel and DateChooseComboBox, including its inner DatePopup, use the same spaces, which probably clash with the tab style used elsewhere in the project.

The fix is whitespace only. Each leading run of four spaces becomes one tab, one per nesting level. Javadoc continuation lines keep their single space before the asterisk. I am not reformatting braces or touching statements, so every token stays identical and there is no logic risk. The other files in the same set need the same treatment, and any remaining files should be checked for stray spaces. There is no behaviour to test, so a clean compile and a whitespace-insensitive comparison showing no token changes are enough.